In the CPU app list, a row's warning icon can appear on apps that should not show it. Rows are recycled, so a warning set for one app can carry over to another. Also, the row's app icon is looked up through a library's resource class instead of the app's own. Each row should reflect only its own app.

In CpuAppAdapter's bind step, the row gets its icon, name, tag and an importance-based level. The warning icon is never reset there, though. With RecyclerView reuse, a holder whose warningIcon was made visible for an earlier item keeps it when it is rebound to a different app. The fix I want is the usual recycler rule of resetting state at the top of bind: hide warningIcon to GONE first, and let any later logic in the method show it again when that row needs it. I still need to check that such later logic exists and runs after this reset.

In CpuViewHolder, the icon is found with org.litepal.R.id.image. That only works if the library's id happens to match. I'll use the app's own R.id.image, like the other lookups in the holder. A test should scroll a long list and check that warnings appear only on the qualifying apps and that icons resolve.